On the unlock detail screen, a second page of records that fails to load (say the phone goes offline) offers no way to try again. The list just stops at twenty rows and the rest of the history is out of reach. A failed page should show "加载失败，请点我重试", and tapping it should fetch that page again so the full list appears.

The unlock test currently opens UnlockDetailActivity, checks that the first page holds 20 rows, and checks that row 0 is "锁仓奖励". It never pages further. That leaves the paging failure path on this screen untested. The same need runs across the asset, coin, tea-record, exchange-record and deposit lists. I want every one of them to react the same way when a load-more request fails: the footer shows "加载失败，请点我重试", and a click on it asks for that page again. A one-off fix on this screen would not give that.

For the test, I keep a reference to the RecyclerView and assert the 20-row first page. I then run loadMore while offline and expect the retry text. After that I click the footer row at position 20, load again, and expect 31 rows, all of them. Row 0 should still be "锁仓奖励", so the retry must not duplicate or reorder the first page. The balance and frozen checks stay as they are.